The dashboard's device list can hold the same device (by udid) more than once. When that happens, the device's items show up a second time. We need a quick, non-blocking way to tell whether a given device list repeats a device. Callers can then catch this before the list is rendered.

ClientSettingsHelper exposes helpers that return Rx types, for example the confirmed-router check that falls back through onErrorReturn. Nothing here currently looks at a device list for repeats. So a list in which a udid comes back is rendered as-is, and that device's entries appear twice. I'll add a method that takes a List of Device and returns a Single<Boolean>. Wrapping the work in Single.fromCallable matches the reactive style of this class and defers the scan until subscription.

The scan keeps a HashSet of udids and stops at the first udid that add reports as already present. That makes it one linear pass, and it is cheaper than comparing every pair. Devices with a null udid are skipped rather than counted as duplicates of each other, because a missing udid says nothing about identity. An empty list gives false. A test should pin four cases: a distinct list gives false, a repeated udid gives true, several null udids give false, and an empty list gives false. Call sites in the dashboard still need a look to decide how they react.